The home screen code does not compile. Several classes it depends on, including HomeScreenManagerImpl and many of the widget view builders, have no injectable constructor, so the dependency graph cannot supply them. Call sites still use the old builder method name instead of createView. Image loading calls use meaningless single-letter Picasso methods. The home screen manager should be providable through injection, should create widget views through the current builder API, and should scale the tablet background image to fill its area.

HomeScreenManagerImpl takes its activity, a WidgetBuilderRegistry and the rest through a plain primary constructor, so the injector cannot build it. For each widget whose kind is not UNKNOWN it looks up a builder through builderFor and calls buildView on it. The builders, for example HomeScreenMasterWidgetView, now override createView, so buildView no longer resolves. The tablet background load chains resize(availableWidth, availableHeight) and then a(), which is not a real Picasso method.

My fix is to mark the constructor with @Inject and import javax.inject.Inject. That matches what I am doing in the builders, the registry, ZipChecksum, OnboardingManager and BarcodeManagerImpl. The manager's dependencies then come from the same graph the registry already uses for its @Inject fields. Then I switch the call to createView and fix the comment next to it that names the method. For the image, after resize the sensible call is centerCrop, because it fills the available area without distortion, as the news teaser code does after resize. I am not changing the null handling: a builder that returns null still adds nothing, and a missing builder is still only logged.

Other pieces still need a look. The graph has to be able to provide AppCompatActivity and the other constructor parameters. The registry's fields must be injected before builderFor is called. A test should check that an injected manager builds a home view in which every known widget kind with a builder gets a view tagged with its kind.